The composable lambdas, starting with the last-run card body, extend a generic `Lambda<Object>` and expose their body through an unclear `b4.e_2` interface with a method `j`. Kotlin callers and the Compose runtime expect a standard two-argument function with `invoke`. They should present that standard shape consistently.

Right now LastRunCardBody extends `kotlin.jvm.internal.Lambda<Object>` and implements `b4.e_2`, and its body sits in `j(Object composer, Object changed)`. The body casts the composer to `b0.q_2` and checks `changed & 0xb == 2` together with `z()` to decide whether to skip with `N()`. Nothing typed as a plain Kotlin function can call it, because the entry point has an unclear name on a nonstandard interface. The sibling lambdas (PulseDotsRestart, StepperLabel, ScreenRouter, SettingsSectionLambda and others) have the same problem, so I am making the same fix in each.

I am switching the class to extend the raw `Lambda` and implement `kotlin.jvm.functions.Function2`, and renaming `j` to `invoke`. The parameter list, the skip check and the body stay exactly as they are. I am not adding an adapter method that forwards `j` to `invoke`. That would keep the unclear interface in place. Anything else that still calls `.j(...)` or refers to `b4.e_2` on these objects probably needs a look. A test should call `invoke` with a composer and a `changed` value and check two cases: the skip path when the value masks to 2 and `z()` is true, and the normal path otherwise.